In the Tap login layout, the image view for the phone login button is named as if it were the guest login icon. It sets the phone icon drawable and anchors the phone/account label, so the name misleads anyone reading or changing the layout. Sibling login layouts have the same mismatch. Rename it so it says what it is. Nothing visible on screen should change: same ids, drawables, sizes, margins and label placement.

In TxwyTapLoginLayout the phone login row builds an ImageView called guestLoginImg. It gets the "iv_login" id, shows the "txwy_tap_phone_icon" drawable, and is added to a layout whose background is "v4_txwy_tap_login_phone_bg". The text view next to it uses RIGHT_OF that image's id. Nothing here relates to guest login, so the name is a leftover that hides what the view does. That matters because the nearby code treats icon/label pairing with care, for example the comment about when the account label is used.

I will rename it to phoneLoginImg everywhere in this method. That covers setId, setImageResource, addView and the RIGHT_OF rule on layoutParams1. I considered also changing the id string "iv_login" to match, but I am leaving it alone. It is a resource lookup that other layouts also use, probably including the sibling account rows, and changing it would turn a pure rename into a behaviour change. A generic name like loginImg would also fit, but phoneLoginImg says more given the phone background and icon. The sibling layouts get the same treatment in the same pass: in TxwyLoginThirdLayout the image becomes accountLoginImg, and in TxwyLoginLYQMLayout the image and its text view lose their guest names.

This is only a rename, so there is no new logic to test. The check is that the project compiles and the Tap login screen looks the same as before, with the phone icon on the left and the label anchored to its right. I still need a quick search to make sure no other reference to guestLoginImg remains in this method.